The comment and reply option-menu lists in the component package are named like composables or types (CommentMineMenu, CommentOtherMenu, ReplyMineMenu, ReplyOtherMenu), even though they are plain values. This breaks the project's Kotlin naming conventions and makes lint or readers treat them as classes or composable functions. They should follow the lower-camel-case convention for properties. Every screen that picks between the owner and other-user menus for a comment or reply needs to keep working the same way after the rename.

Right now the comment screen imports four menu lists from the component package and, when an action dialog opens, picks one. For a CommentDialog it picks CommentMineMenu if commentUI.isMine is true and CommentOtherMenu otherwise. For a ReplyDialog it makes the same choice between ReplyMineMenu and ReplyOtherMenu using replyUI.isMine. The chosen list goes to OptionViewContent along with the nickname and the content. These names are upper camel case, which in Kotlin suggests a type or a composable, not a value. That is probably why lint flags them.

I'm renaming the declarations in the component package to commentMineMenu, commentOtherMenu, replyMineMenu and replyOtherMenu, and updating this screen's imports and its two selection expressions to match. The isMine branching stays exactly as it is. I considered adding a suppression annotation instead of renaming, but that would keep a misleading name at every call site, so a real rename is the better fix.

Other callers of these lists still need a look, because any file that imports the old names will stop compiling. A project-wide search for the four identifiers should catch them. Nothing about behaviour should change. A small test, or a review of an existing one, should confirm that a mine comment gets the owner menu and a non-mine reply gets the other-user menu. That guards against swapping the names by accident while renaming.